In a group chat, Ann can swipe one of Bob's messages and tap delete, which opens a confirmation dialog. If Bob sends another message while that dialog is still open, confirming the delete must remove exactly the message Ann chose. Bob's newer message has to stay in the list. Losing a message the user never picked to delete is a real data-loss risk. It needs to be covered by a regression test in the group chat suite so it cannot come back silently.

The group chat screen lets a user swipe a row to reveal a delete action, and tapping it raises a dialog with an okay button. Between the tap and the confirmation, the list can change, because incoming messages keep arriving over XMPP and get inserted into the chat list. If the delete path identifies its target by adapter position or by "the first item" at confirm time, rather than by the message picked, a message arriving in between shifts what that position means. The wrong message would then be removed. I still need to look at how the fragment holds its target. Only a test can make sure the behaviour is right whatever the handler does internally.

The test builds on openChatWithBobsMessage, so the list starts with Bob's one message. It records that message's strMessageTime as the identity of the chosen row. I use the time rather than the position, because the position is exactly what may move. The test waits until the RecyclerView is not animating and the first view holder exists, then swipes left and touches lnrChatMessageDelete. Next it has Bob send a second text message through bobSends and waits until getChatList() has two entries. Only then does it lay out the latest dialog and press btnOkay.

The test must pin down two things. First, no remaining entry carries the chosen time, so the selected message really goes. Second, the newer message's time is still present. Checking just the list size after confirming would not be enough: removing the wrong message also leaves one entry.